Failures in the DISA command path leave things worse than they should. A request that fails on the server should return the server's error text, but the batch helper does not check the error code and treats every reply as an array. A request that throws on the server also seems to keep its worker out of the pool, so later calls create new ones. And a request sent to a peer that never answers can hang past the timeout given to it. Each of these should behave predictably, and tests should cover it.

Today `DisaCommander.runDisaCommand` already returns the server's exception text for a bad input. The existing test checks that an INTERVAL of "soon" comes back as a `NumberFormatException` message. `runDisaCommands` does not check the error code, though. It always casts the reply body to `ArrayT`, so an error reply probably fails with a cast exception instead of giving the text. On the server, `ExtMessageDisaRunner` takes a worker with `disaPool.getWorker()` and only calls `putWorker` after the loop finishes. If `runCommand` throws, the worker never goes back. In `CommandDisaRequest`, `request` and `requestResultT` accept a timeout but call `invoke(request)` without passing it on.

The fixes follow the same lines. In the batch helper I check for a negative error code and fill one slot per input with the `ErrorMessage` text, so callers get the same string the single call gives. The runner moves `putWorker` into a `finally` block. `CommandDisaRequest` passes `timeout` to `invoke`. It also stores `disaResult` on each success path. `DisaWorkerPool.getInstance` becomes synchronized so concurrent first calls cannot build two pools. The null-response early return stays as it is, and it is what a timed-out request should come back through.

The tests should pin three things. First, the batch call with a bad INTERVAL returns a one-element array equal to the single call's reply. Second, after those failures, a PING should not print "Create New Worker". I capture the output with the `run` helper, on the probable basis that this is what the pool prints when it has no free worker. Third, a `ServerSocket` that accepts connections but never replies makes both `request` and `requestResultT` with a 500 timeout return null. I wrap that in `assertTimeoutPreemptively` with a generous bound, so a hang fails the test instead of stalling the suite, and I close the socket in `finally`.